When the message dialog opens in a private room for a transfer and the user sends without picking a message type, the send should be refused with the toast "请选择要发送的类型" and the typed text should stay in the input. Today the tests cannot open the dialog as a private room, so this is unpinned.

The dialog's test helper calls showWithParams with a hard-coded false for the private-room argument. Every test therefore runs as a normal room, and the private-room transfer path is never exercised. In SendMessageFragment, checkedType starts at 0, which probably cannot be told apart from a real choice. I am giving it a default of -1 so that "nothing chosen yet" is distinct and the refusal can fire. I still need to check how checkedType is compared where the send is gated.

In the test I am adding a privateRoom field to the class and passing it through the helper instead of the literal. JUnit builds a fresh instance for each test, so the field is false everywhere except where a test sets it, and the existing tests keep their current arguments. The new test sets privateRoom to true and opens with TYPE_TRANSFER toward 20001. It then sends "来我这" and asserts two things: the latest toast is "请选择要发送的类型", and the input still holds "来我这". A refused send must not clear what the user wrote. The test deliberately does not pick a type, because this is the edge case the default value has to cover.